The account tests' Javadoc comments talk in internal job numbers ("J1..J5", "J3:", "J2:", "J4:", "J5:", "J1's first part"). These numbers come from a planning scheme that a reader of the tests has never seen, so the comments don't say what each test is about. The same shorthand ("step 4", "step 5 joins it", "jobs") turns up in the other test classes. Every comment should describe its test in plain words, such as register, log in, the silent login on next launch, a forgotten password, or the security question. That way the suite explains itself to anyone who opens it.

Today the class comment on AccountTest says "J1..J5: the account jobs", and each test's comment starts with a job tag. The J3 register test, the J2 login refusal test, the J1 silent login until the token is refused, the J4 forgotten password reset and the J5 security question from Settings all carry one. The test bodies behave as the comments describe. The problem is only the labels, which point to a numbering that lives nowhere in the code. The J1 tag is also split: the launch test calls itself "J1's first part", and that only makes sense if you know the scheme.

I could add a legend explaining the J numbers, but that keeps the dependency on the numbering. I'd rather drop the tags and keep each sentence's own description. Where the tag was the only thing naming the subject, I put a word in its place. The login comment now starts with "Login:", and the class comment lists what the class covers: register, log in, the silent login, a forgotten password and the security question. The rest of each sentence stays as it was, so no meaning is lost.

The same cleanup has to happen across the other test classes so that no stray references are left behind. CarKeyTest has "Step 4" and J13/J7/J14/J23, plus an inline "step 5 joins it" comment. LaunchTest, UpgradeTest (J22, J32) and DevicesTest (J15..J21) need it too. In DevicesTest, the story test's comment becomes a description of the owner, stranger and grant sequence. The TestSupport register helper should say "tests" instead of "jobs". All of this touches comments only and no logic, so the existing tests stay the check. They should compile and pass unchanged. A final search for "J" followed by digits, and for "step", in the test sources will check that nothing is left.